The location pager inside this fragment is backed by the host activity's fragment manager and lifecycle. The child pages should be owned and torn down together with this fragment's own view. Otherwise they can outlive it or be restored into the wrong place when the fragment is replaced or recreated.

Right now the setup code guards against an unusable activity. It then builds LocationPagerAdapter from getActivity(), so the FragmentStateAdapter registers its page fragments with the activity's fragment manager and follows the activity lifecycle. The pages are really nested content of EBLocationFragment. When this fragment's view is destroyed, for example on navigation or back stack changes, those page fragments probably stay attached to the activity and keep state that no longer has a ViewPager2 behind it. The fix is to scope them to this fragment: use getChildFragmentManager() and the view lifecycle owner's lifecycle. I prefer the view lifecycle over the fragment's own lifecycle because the adapter belongs to the view.

FragmentStateAdapter already has a constructor that takes a Fragment, but it uses getLifecycle(). So I'll add a private constructor that takes the fragment and passes the child manager and getViewLifecycleOwner().getLifecycle() to super. I'll leave the existing constructor as it is. Since getViewLifecycleOwner() throws if there is no view, I need to confirm this setup always runs after onCreateView. A test should check that the pages end up under the child fragment manager and are removed when the view is destroyed.